The class that fetches a patient's list or a single patient's details, with their visit cards, is named like a request payload ("...Req"). Right beside it sit real request objects such as CardFindReq, and other task-style API classes like PersonListTask. That makes it easy to confuse the API wrapper with the request body it sends. The class needs a name that matches its role as an API task, and every caller has to keep working the same way after the rename, including the patient-card base activity and the home fragment.

Today PatCardBaseActivity keeps a PatCardReq field and builds it in onCreate. doPatDetailRequest sets commonPatId on it and calls doRequest; doPatListRequest does the same with an empty patId. onRequestBack then switches on PatCardReq.PAT_LIST, PAT_DETAIL and PAT_FAILED. The class itself extends BaseApi and holds a CardFindReq as its actual request. Its doc comment says an empty patId returns the list (702), otherwise the single patient (2002), and failure is 2003. So the "Req" suffix names the wrapper after its payload, which clashes with CardFindReq and breaks the pattern of task classes like PersonListTask.

I'll rename the class and its constructor to PatCardTask and keep everything else identical. The constants stay PAT_LIST = 702, PAT_DETAIL = 2002 and PAT_FAILED = 2003, and setPatId and doRequest keep their names, so the callbacks and request flow don't change. One alternative is to leave the name and just add a comment, but that doesn't remove the confusion at call sites. In this activity I'll also rename the field to patCardTask so it reads consistently. In HomeFragment I'll update only the import and the types and leave the field name patCardReq, to keep that change small.

Other files need the same update: the import in HomeFragment, its field type, and the constructor call in onBack. I should also search the project for any remaining references to PatCardReq, including reflection or string uses, since a missed one will break the build. There's no behaviour change, so a test only needs to confirm the build compiles. Ideally it would also check that an empty patId still ends in the PAT_LIST callback, a non-empty patId in PAT_DETAIL, and a failure in PAT_FAILED.